The end-of-round logic compares the player's score against a target score, but the code reads that target under two unclear names: a "banner phase" in one place and a generic "threshold" in others. The message box, the bonus script check and the win/lose branch should all use one clearly named maximum score. That keeps them from drifting apart and makes the intent readable.

Today three places in GameScreen decide things from the score target. In paint state 8, drawMessageBox gets -1 when Actor.score >= Actor.bannerPhase and 960 otherwise. The bonus script path clears the score, sets bonusAwarded and shows string 1707 when CachingScriptRunner.maxSeen < Actor.threshold. The finish path goes to tick state 9 when Actor.score >= Actor.threshold and to 7 otherwise. All three mean "the score needed to clear the round", but two field names carry that meaning. "bannerPhase" suggests an animation phase rather than a score. If those fields ever hold different values, the message box can disagree with the win/lose branch. I am replacing both with a single Actor.maxScore. Keeping two names that happen to be aliases would leave the confusion in place.

The comparisons stay the same: >= for the message box and the finish branch, and strict < for maxSeen. Only the field they read changes. Actor itself has to declare maxScore, and every assignment to the old fields needs to move to it. Any other readers of bannerPhase or threshold across the project still need a look. A test should check a score exactly equal to maxScore: the message box gets -1 and tick state 9 is chosen. A score one below should give 960 and state 7. maxSeen below maxScore should clear the score only once.